In the export options section, the pickers for frame size, page width, orientation and padding do not update the export settings properly. Their callbacks go through a generic helper that just calls the captured function with captured values, so the value the user picks never turns into new settings. Each picker should hand onOptionsChanged the current settings with only its own value replaced, leaving the rest as they are. Without this, the chosen options never reach the export, and the section cannot be trusted.

Every entry point of ExportOptionsRow forwards to ScreenLambdas: the two- and three-argument forms treat the lambda as a callback or as content, and the no-argument and one-argument forms call ScreenLambdas.callback. That fallback only calls its captured function with its captured values. It never builds settings from the choice. The class doc also describes all four sites only vaguely, as "remembered callback" of ExportOptionsSection or ExportPaddingOption, which says nothing about what each one changes.

All four sites are option choices, so the one-argument invoke is where the work belongs. I read the current ShareRequest from the ExportOptionsState in args[1] when the callback fires, not when it is built, so a second change builds on the first. Then I make a new ShareRequest with one field replaced: site 0 takes an ExportDevice in place of fallbackName, site 1 an ExportPaperSize, site 2 an ExportOrientation, and site 3 an ExportScale in place of suffix. The new settings go to the Function1 in args[0], and its result is returned. The field names fallbackName and suffix do not obviously match what they hold, so I keep the constructor's argument order exactly. I also rewrite the doc to name each site's option and its kind.

These lambdas are only ever called with one argument. Rather than keep the generic fallbacks on the other entry points, I have them throw IllegalStateException with the site number, as an unknown site does in the one-argument path. A wrong call then fails loudly instead of quietly doing something unrelated. A value of the wrong type fails on the cast. Sibling classes such as ExportStatusClick, ExportActionsContent and ExportJobScreenBody are moving off ScreenLambdas in the same way, so the callers of this file probably need no change, though that is worth checking.

A test should build each site with a recording Function1 and a state holding known settings. It should check that the recorder gets exactly one ShareRequest, with the picked value in the right slot and the other three fields equal to the originals. It should check that the recorder's result is returned, and that the settings are read when the callback runs, not when it is created. It should also check that the other entry points, and an unknown site, throw.